With the ExoPlayer-based radio player, the app does not get the now-playing information (such as the current song title) that Shoutcast/Icecast stations send as ICY metadata. Whatever calls the metadata update on this player gets nothing back, so the current track is never shown. When asked, the player should fetch the current stream's ICY metadata and pass its fields (StreamTitle and the others) to the usual metadata handling. Korean stations often send this text in KSC5601 rather than UTF-8, and it must still come out readable. Streams without metadata should just yield nothing and must not break playback.

ExoplayerRadio extends Radio and already deals with errors by setting radioError and moving to RadioState.RADIO_STATE_ERROR. It does not override updateMetaData, so it probably inherits a base behaviour that gives nothing for this player. I still need to check what the base class does there. The class already imports OkHttpClient, and there is a handleMetadata path that takes an IcyMetadata with a radioMetaMap. So the way to get a title to the UI already exists. What is missing is the code that produces it.

I'll override updateMetaData so it makes its own short request on a new thread instead of trying to read the metadata out of ExoPlayer's data source. That keeps the playing stream untouched and avoids blocking the caller. The request goes to uri with the header Icy-MetaData: 1, and sends httpUserAgent when it is set. If the response is not successful, or it has no icy-metaint header, I log the HTTP code and return. Otherwise I skip icy-metaint bytes of audio, read one length byte, and treat length times 16 as the size of the metadata block. The request sits in a try-with-resources, so the connection is closed. Any exception, including a bad metaint value, is only logged.

The block looks like StreamTitle='Artist - Song'; and is padded with zero bytes. I trim it, split on the two characters quote and semicolon, and for each piece with a key in front of =' I store the key and the text after it. A length byte of zero gives an empty map, which is fine. A value that itself contains quote-semicolon would be split wrong. I accept that for now.

For the charset, I try a strict UTF-8 decoder first. If that raises CharacterCodingException, I fall back to IcyMetadata.Callback_GetUnicodeString and read its result as UTF-8, which covers KSC5601 from Korean stations. handleMetadata is called on the worker thread, so I need to check that it and its listeners handle being called off the main thread.

A test should use a fake ICY server. It should check that StreamTitle is parsed from a zero-padded block, that a KSC5601 block is decoded through the fallback, and that a response without icy-metaint, or one that is not successful, never reaches handleMetadata.